The handler for the "commandPrepareFromNowPlayingPlaylist" custom command still depends on our in-house audio types (AudioAttrs, AudioPlayer, AudioFocusPlayer) and on GuidePlayer. GuidePlayer is far from compiling, so this handler keeps the module from building. It should work directly against the ExoPlayer library's player and audio-attribute types. Behaviour should stay the same: attributes come from the optional bundle parameter, audio focus is handled only for media usage, and wake mode follows usage. The GuidePlayer unwrapping can be left out for now and brought back when GuidePlayer builds.

Right now onCommand returns false for any command other than "commandPrepareFromNowPlayingPlaylist". For that command it looks for an AudioPlayer in one of two ways: the player itself, or the delegate of a GuidePlayer unwrapped one level. It then builds an AudioAttrs from the "paramAudioAttributes" parcelable. A key that is present but holds null gives AudioAttrs.DEFAULT. An absent key gives attributes built with usage 1. The constructor takes contentType, flags, usage, 1, 0. The result goes to setAudioAttributes through a cast to AudioFocusPlayer, and handleAudioFocus is true only when usage is 1. After that, wake mode is set from the player's current usage: 2 for usage 4, otherwise 0.

The handler does not build because of its dependencies, not its logic. AudioAttrs, AudioPlayer and AudioFocusPlayer are our own wrappers, and GuidePlayer pulls in a large set of classes that do not compile. ExoPlayer already has the two things this handler needs. ExoPlayer.setAudioAttributes takes a handleAudioFocus flag, and ExoPlayer's AudioAttributes has a builder and a public usage field. So I can target those directly and drop the wrappers from this file.

Concretely, the player check becomes a single instanceof ExoPlayer test, and the AudioFocusPlayer cast goes away. The attributes are built with ExoPlayer's AudioAttributes.Builder, setting content type, flags and usage from the platform attributes. I keep the old trailing constants by setting allowed capture policy to 1 and spatialization behavior to 0. Those are probably what the two extra constructor arguments meant, and keeping them means no value changes. The platform android.media.AudioAttributes is already imported, so the ExoPlayer class has to be written fully qualified. The usage == 1 check and the usage == 4 wake-mode rule stay as they are.

For the GuidePlayer branch, I could keep it and stub GuidePlayer out, but that just drags the broken class back into the build. Instead I set the branch aside in a pending file in the same package, kept outside the build. It gets a header saying it goes back as the else-branch after the ExoPlayer assignment once GuidePlayer compiles. That keeps the exact logic ready to restore, and the README covers why it is excluded. Until then, a GuidePlayer wrapping an audio player skips the attribute step.

Player from the ExoPlayer library has no setWakeMode, so the wake-mode call now casts the player to ExoPlayer. That cast is unconditional, unlike the guarded attribute step. I still need to check which players actually reach this connector, because a non-ExoPlayer would fail there rather than being prepared. The inline comments that mention AudioAttrs.DEFAULT and the GuidePlayer unwrap now describe the old behaviour and need a look too. The other files that use AudioAttrs or AudioPlayer probably need the same kind of move, and that is separate work.

A test should cover four bundle cases. With the key absent, the player should get usage 1 with handleAudioFocus true. With the key present but null, it should get ExoPlayer's DEFAULT. With explicit platform attributes, content type, flags and usage should carry over, with capture policy 1 and spatialization behavior 0. With a non-media usage, handleAudioFocus should be false. The test should also check that wake mode is 2 when usage is 4 and 0 otherwise, and that any other command string returns false without touching the player.